The order tab's "待接单" and "处理中" pages are attached to the activity's fragment manager rather than the tab's own. They therefore don't follow the tab's lifecycle and can outlive or clash with it. The pages should belong to the order tab, and the tests that locate them must keep working.

In `OrderFragment.initViewPager`, the `FragmentPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The pager pages are therefore children of the activity, not of the tab. When the tab is destroyed or recreated, its pages stay with the activity, which breaks the nesting we want. The right owner is `getChildFragmentManager()`, so the pages follow the tab's lifecycle. I'll switch the adapter to that and update the comment to match.

The tests break because they look for the page only at the top level. `items` in this test, and `rows` in the shared test support, both walk `host.getSupportFragmentManager().getFragments()` and check `kind.isInstance`. Once the pages move, those helpers will never find them and will just report -1 or no rows. Both need to walk each top-level fragment's `getChildFragmentManager()` instead. I'm searching exactly one level deep because that is where the pager's pages will now sit. Searching recursively would also work, but it could match some unrelated nested fragment of the same kind. The existing tests already check the row counts, so they should confirm that the pages are found under the tab and still show their rows.